The database tests keep their own copy of the polling helper that waits for the main looper, so the same wait logic lives in two places. The copy in the database tests also fails with a bare assertion instead of a clear "timed out" message. In one slide test, a delete-all can run before the preceding insert has landed, so that check may pass without proving anything. Both should be fixed so the tests are reliable.

Right now DatabaseTest has a private await that checks the condition, idles the main looper, sleeps 10 ms, and repeats up to 500 times, then finishes with assertTrue. TestServer has a nearly identical public await for network answers. That one does a final idle and throws an AssertionError reading "timed out". Database LiveData answers also arrive on the main looper, so one shared helper covers both cases. I'm deleting the local copy and its imports (shadowOf, Looper, BooleanSupplier) and statically importing TestServer.await instead. While I'm in it, I'm reshaping the shared loop to idle first and then check the condition, returning as soon as it holds. That gets rid of the separate trailing idle-and-check, and the failure stays "timed out". Its doc comment should now mention database answers too.

In the slide test, slides.insert(slide) is followed right away by slides.deleteAll() and a wait for getAllByProductID(4) to be empty. If the insert hasn't been written when that wait starts, the list is already empty and the check proves nothing about deleteAll. So before deleting, I'll wait until getAllByProductID(4) has exactly one row. That pins the order down: the insert must be visible first, and only then must deleteAll clear it.